The phone-number code in the identity component describes a parsed number as a "link config": the calling code is read through getClientId, the national number through getPath, and the full number through getScope. The session object uses equally unrelated names for the member id, the access token and the number. In the msisdn verification presenter this makes it hard to tell which part is prefilled, concatenated or sent. I want the parsed number and the session to be named for what they hold: calling code, national number and full number. Behaviour should not change at all.

At the moment, MsisdnParser.getLinkConfig normalizes a number and finds its country format. It returns null when the format is unsupported or the national number has the wrong length. Otherwise it returns an anonymous LinkConfig. That object's getClientId returns the calling code, getPath returns the national number and getScope returns the normalized full number. VerifyMsisdnPresenter consumes this in two places. In handleUserProfile it builds currentMsisdn as stringPlus(clientId, path) and calls showPrefilledMsisdn(path, clientId). In the login/send path it compares currentMsisdn with getScope() to choose between sendVerificationSms and updateMsisdnProperty. The comments already have to explain that path is the national number and the client id is the calling code. That is the real problem: nothing in the names says so.

I'll introduce a dedicated Msisdn interface in the flow package with getCountryCode, getNationalNumber and getFullNumber, and rename getLinkConfig to parse. I could keep LinkConfig and just add comments, or add alias getters to it. That would leave two vocabularies for the same thing, and LinkConfig appears to be a shared, general-purpose type that only happened to fit. A separate interface also stops a phone number being passed where a real link config is expected. The same reasoning applies to Authenticator.getSession. It returns a Component whose getConfig, getVersion and getName actually carry the msisdn, the member id and the access token. I'll return a Session type with getMsisdn, getMemberId and getAccessToken. The getLinkConfig alias on Authenticator, which only forwarded to getMsisdn, goes away.

In the presenter I'll rename the opaque locals. The stored profile value becomes storedMsisdn, and the format list and default become supportedFormats and defaultFormat. I'll drop the redundant verifyMsisdnView alias and call showMsisdnFormats on view directly after checkNotNull. The behaviour has to stay exactly the same. getView() is still checked non-null and throws if no view is attached. Prefill still happens only when the stored number parses, and parse is still called twice there. currentMsisdn is still the concatenation of calling code and national number, and stringPlus still renders a null part as the text "null". The view still receives national number first, then calling code.

Edge cases stay as they are because the parser logic is untouched. A bare calling code still parses with an empty national number. An unsupported or malformed number still yields null, so the login path falls through to the empty-login and error branches. The verified-number early exit still requires both a stored value and hasVerifiedMsisdn.

Other call sites need the new names too. VerifyMsisdnView.showPrefilledMsisdn gets parameters named nationalNumber and countryCode, with its comment updated. RegistrationNavigator.openMsisdnRegistration puts getFullNumber into the extra. MemberCardQrCodeActivity.showMsisdn displays getNationalNumber. LoginIdentifier's msisdn field and constructor take the new type. Anything else that calls getLinkConfig on the parser or the authenticator, or that reads the session's getConfig, getVersion or getName, still needs a look and an update.

Tests should pin down the unchanged behaviour. Parsing a number such as "+48600100200" should give a calling code and national number that concatenate back to the full number, and the full number should equal the normalized input. With a parseable stored number, the presenter should set currentMsisdn to that concatenation and call showPrefilledMsisdn with the national number first. With an unparseable one, no prefill should happen. Entering the same number as currentMsisdn should send the SMS, and a different one should trigger the profile update.